ImageRequestBuilder and ImageRequestOptions cast `this` to their own type before returning it from overridden chain methods. The casts do nothing and trigger redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop hiding real ones, with no change in behaviour.

Inside ImageRequestBuilder<TranscodeType>, `this` already has the static type ImageRequestBuilder<TranscodeType>. So in `listener` and both `load` overloads, the `(ImageRequestBuilder<TranscodeType>) this` cast is an identity conversion. It is not an unchecked generic cast and does no runtime work. The same holds for `(ImageRequestOptions) this` in the final ImageRequestOptions class, where `lock()` already returns this instance, as its comment says. I drop the casts and keep the methods overriding and returning `this`. This keeps the covariant return types, so chained calls stay on the subclass.

Another option would be to return the result of the `super` calls. That would depend on what the parent returns, though, and the existing comment says the chain is meant to continue on this instance. No test should be needed beyond compiling cleanly. If anything, a test could confirm that `load` and `listener` still return the same builder instance.